In the unit info panel, a subordinate's label shows in the value colour when it merely has FFT or when FFT is merely active. It should be highlighted only when both hold. The subordinate list's ordering also needs fixing: it is inconsistent and can misorder or fail when sorting.

Right now the label styling calls applyStyle with unitController.hasFft(r) || unitController.isFftActive(r). A unit that has FFT turned off, or one reported active without having FFT, still gets the value colour. The comment says the same thing with "or". Grey should mean "no usable FFT", so I'm switching both the condition and the comment to "and".

The comparator that orders the subordinate items has a related problem. When none of the earlier branches return, it falls through to a plain return 1. The earlier branches probably cover o1 being FFT-capable and active, but I'll check that. With a plain return 1, two units that both lack active FFT compare as 1 in both directions, which breaks the comparator contract. Java's sort may then throw or produce an unstable order. For that fallback I'll return 1 only when o2 has FFT and it is active, and 0 otherwise. That puts active units first and treats the rest as equal, so the sort stays stable. Tests should cover:
- label colour for each of the four hasFft/isFftActive combinations
- the sort is symmetric and consistent for pairs of inactive units
- active units come first